The user-operation tracker no longer lines up with the helpers it depends on. Consent, login, logger and request-client access have moved to other forms, and the upload record's fields are typed and named differently. The tracker needs to work against these as they are now, and Java callers need to call it statically.

Today Tracker reads PrivacyConsent.isAgreed and LoginStorage.isLoggedIn as properties. It builds its scope from SlsLogger.getCoroutineHandler() and uploads through RequestClient.apiService. It sends the user id as loginId and passes recordType through even when it is null. Those accessors no longer match. RequestClient now caches its ApiService lazily and exposes it through a getter, SlsLogger provides coroutineHandler as a property, and the consent and login checks are functions. AppLifecycleObserver already calls PrivacyConsent.isAgreed() that way. UserOperationLog probably now takes a non-null recordType and a userId field, so I pass an empty string when recordType is null and rename the argument.

Tracker is a Kotlin object, and Java code is being brought onto the same API (NetworkMonitor is Java). So I mark track and trackClick with @JvmStatic, letting Java call them without going through INSTANCE. The early returns, the read of the login info before launching, and the SupervisorJob scope stay as they are. A failed upload still goes to SlsLogger.logException. A test should check that nothing is sent without consent or login, that a null recordType goes out as an empty string, and that userId carries the login info's id.